The binding class for the show-text activity still implements the project's own ViewBinding and looks up views through ViewBindingFinder.find. It should use the AndroidX view binding library, so that it matches the other binding classes being moved over and the private lookup helpers can eventually go away.

Right now ActivityShowTextBinding implements the unnamed.ViewBinding interface. In bind it calls ViewBindingFinder.find for llAST and tv_ast_content, and if either comes back null it breaks out of the missingId block. The other binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them called ViewBindingFinder.find and some called ViewBindingFinder.findChildViewById, so there are two spellings to replace. If this file stays on the old types, we are left with two parallel ViewBinding interfaces, and code that handles bindings generically would probably not accept this one.

I only change the imports and the two lookup calls. The null checks, the missingId break and the BindingFailure import stay, so a missing id should still be reported through the same path. The field types are assigned without casts, which probably relies on findChildViewById inferring its generic return type, the same way the old find call appears to have been used here. I still need to check whether anything else references the unnamed types. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing llAST still fails with that id.